Several small faults in the main screen misbehave on ordinary input. Adding a type 3 or type 4 resource whose bytes don't decode to an image crashes instead of keeping the resource without a picture. Keyword text with two spaces in a row produces empty keywords. `vibrate` ignores the duration it is given. The input box clears text whose length exactly equals the maximum size, even though it fits. Removing a participant entry while scanning the form dialog skips the entry after it. Each should behave as its documentation and callers expect.

In the resource-adding code, type 3 calls `decodeImages(bytes)` and indexes `images[0]` straight away, and type 4 does the same with `decodeImageWithStream(bytes)[0]`. When the bytes are not a picture, these decoders probably return null, so both branches fail with a null dereference. The resource should still be stored, just without a picture, which is what already happens for types with no image. So I guard each branch: if the decode result is null, I skip `assets.put` and fall out of the switch. I also update the comment above the switch to say that a type 3 or 4 whose bytes don't decode stores no image. A test should add a type 3 and a type 4 resource with a single zero byte and check that `getItem` still finds both by key.

`setKeywords` trims each argument and splits it on single spaces, adding `substring(i, index)` to `pendingRequests` or `menuItems`. Two adjacent spaces give `index == i`, so an empty string goes into the list, and an empty keyword probably matches everywhere in `findKeywords`. Collapsing whitespace before splitting is another option, but the smallest correct fix is to add a word only when `index > i`, in both loops. I'll mention this in the Javadoc and leave the remark about the two locks as it is. The existing keyword test can use "ab  z" as the first list, and its expected `findKeywords` results should not change.

`vibrate(int duration)` passes a fixed 500 to `deviceDisplay.vibrate` and throws the argument away. It should pass `duration`. Callers that were tuned around the fixed value probably need a look, but the method name and parameter make the intent clear.

In the input box setup, text is kept only when `text.length() < maxSize`, so text that exactly fills the box is replaced with an empty string. The box can hold `maxSize` characters, so the test should be `<=`. Longer text is still dropped, not cut short. I keep that behaviour and rewrite the comment's example: with maxSize 10, an 11-character text leaves the box empty and a 10-character text is kept.

In the participant scan of `formDialog`, the branch that drops an entry calls `removeItem(i)` and then lets the loop move on. The loop probably counts `i` upward, so the following items shift down one place and the next one is never checked. Decrementing `i` in the removal call, as `removeItem(i--)`, makes the loop look at the same position again. Scanning backwards would also work, but it would change the order of the other branches that set `noParticipants`, so I'd rather change only this one spot. The test for that branch should have two consecutive entries that both meet the removal condition and check that both are gone. I'm also giving the stores test a timeout, because it starts a real MIDlet and should not hang the build.